The OTP request call reaches into the Convex Android library through fully qualified calls like dev.convex.android.toJsonElement(value) and dev.convex.android.toError(error). These are awkward to read and probably don't match how the library exposes those helpers. The call should use the library's helpers in their intended form, with no change in behaviour.

Today requestOtpCall calls client.ffiClient.action with "phoneOtp:requestCode". It maps each argument through dev.convex.android.toJsonElement(value).toString(), so every value is JSON-encoded on its own. If a ClientException comes back, it rethrows dev.convex.android.toError(error). Both helpers are called as plain top-level functions with full package paths. The library probably declares them as extension functions, on values and on ClientException. In that case the current form reads badly and may not even be the right way to call them.

I'll import toJsonElement and toError from dev.convex.android. Then I'll call them as value.toJsonElement() and error.toError(). I'm keeping the per-value encoding and the catch of ClientException as they are, and I'm not switching to the higher-level typed action call. The comment explains that arguments are encoded one value at a time, and the reply is still decoded against OtpRequestResult's serializer. I still need to confirm those helpers are public extensions. A test should check that the encoded arguments and the mapped error stay the same.